When a signed-in user searches for an advertiser by name and taps "Ver teléfono", the advertiser's data screen shows the name and phone, but it offers no way to go on to that advertiser's listings. The screen should have a "Ver avisos" action that opens the search results for that advertiser's listings, so the user can browse what that advertiser has published.

At present, AnnouncerDataScreen lays out the advertiser's logo and contact rows, with the address row shown only when addressEnabled is true, and nothing after that. The composable already takes an onViewMoreClick callback. That suggests the host probably wires it to open the advertiser's listings, but nothing on screen ever calls it. Rather than adding a new callback or a separate navigation path, I'll put a ButtonSecondary labelled with R.string.ver_avisos at the end of the column, with a 16.dp spacer above it and horizontal padding, and have it call onViewMoreClick. I still need to check that the hosting activity's handler really starts AnnouncerSearchResultsActivity and puts the advertiser id in ANNOUNCER_ID_EXTRA, and that the ver_avisos string exists.

The existing AnnouncerDataTest already logs in, searches "andes", taps "Ver teléfono" and waits for "4555-0404". I'll add a second test that follows the same steps, then taps "Ver avisos" in the window text. It should check two things: that the current activity is AnnouncerSearchResultsActivity, and that its intent carries ANNOUNCER_ID_EXTRA equal to 504, the fixture id I expect for Andes Propiedades. The extra check matters because landing on the right screen with the wrong or a missing id (defaulting to 0) would otherwise go unnoticed.